The search text watcher on the games screen checks the typed query for null through a helper with an unclear name, `kc.i_2.f`. That makes the check hard to read. It should use the standard Kotlin runtime null-check instead, matching the other listeners and callbacks that are moving the same way, so readers can see at once what the check does.

When the text changes, `SearchTextWatcher` takes the fragment's `GameViewModel` and turns the text into `query`. It guards `query` with `kc.i_2.f("searchQuery", query)`, then launches `SearchGameCoroutine` in the view model's scope. The helper's name says nothing about its job. It is probably a parameter null check, given how the sibling classes are being rewritten. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, and I need to import it.

The trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so the call becomes `checkNotNullParameter(query, "searchQuery")`. The old call was fully qualified, so there is no `kc.i_2` import to delete in this class. Since `query` comes from `s.toString()`, the check should never fire in practice.

I am not touching the search launch itself. Every other text change still starts its own search. A test should confirm that a text change still launches a search with the full current text.